The Robolectric suites each carry private copies of the same helpers: building and running the sync worker with a given attempt number, walking a cash sale of one coffee to its NFC-e review or customer step, and signing in as another device to call the server's API directly. The copies have already drifted in small ways and every new test adds another. I want these journeys shared by all tests through the app driver, so tests read as steps. The unpaid-company retry test must also still pass now that an app-wide notice can cover the sale's actions.

Right now BackgroundSyncTest carries its own runSyncWorker(app, attempt). It takes the worker factory from NotaGoApp's WorkManager configuration and builds WorkerParameters with the "notago-sync" tag and the given run attempt. It creates the worker through createWorkerWithDefaultFallback and asserts that it is a SyncWorker. Then it calls startWork and idles the main looper every 25 ms until the future completes or 120 seconds pass. CustomersTest has almost the same method with the attempt fixed at 0 and without the instanceof check. BackgroundSyncTest also has reviewCashSale, which goes from Início through the coffee, cash of "5000", "Consumidor final" and up to "Emitir NFC-e de". It has otherDeviceToken plus a call helper that uses HttpURLConnection, sends an Idempotency-Key, asserts a 2xx status and returns the raw body string. NfeTest has its own call and signInElsewhere as well. Nothing about this is broken. The problem is that the same knowledge sits in three places and the copies already differ.

The obvious home is AppDriver. Every test already opens one, and it holds the server and the activity that these helpers need. I'll make runSyncWorker(int attempt) an instance method that keeps the looper-pumping loop and the final waitIdle. For the sale I'll layer three steps. The first, cashPayment, takes an optional model chip, a product and a received amount in cents, and stops before the payment is confirmed. The second, cashSale, confirms the payment and waits for "Cliente da NF". The third, cashSaleToReview, is the coffee-for-R$-50 sale finished with "Consumidor final". This way CustomersTest can stop at the customer step, BackgroundSyncTest can go on to the review, and the NF-e tests can pass the "NF-e (55)" chip. A single helper with flags would be harder to read at the call site.

For talking to the server as another device, the driver helper should return a parsed JsonElement and not a string. With that, callers like the product-creation step can chain getAsJsonObject().get("id") without pulling in JsonParser. I'm inclined to use java.net.http.HttpClient there. I'll keep the Idempotency-Key header and the 2xx assertion, because tests depend on a failing call failing loudly. signInElsewhere takes the device id, email and password and returns the access token. NfeTest's pattern of signing in and then calling becomes one convenience call.

The driver probably also needs network-capability shadows, so that the app's connectivity check sees a network, and some bookkeeping for the main looper's clock. I'm adding a clockAt field for when the looper clock last caught up with the wall clock. Whether that bookkeeping belongs in this step still needs a look against the existing waitFor and waitIdle.

One behaviour shift affects a test directly. In refusedDraftsStayForTheUserAndUnreachedOnesAreRetried, once the server refuses the unpaid company's draft, an app-wide notice now appears over the screen. The test has to tap "Fechar" before "Tentar enviar agora", or the tap lands on the notice. I'll update the comment to say so.

Afterwards the test files lose their HttpURLConnection, WorkerFactory, ShadowLooper, Dispatchers and JsonParser imports, and the other suites that used their own copies (NfeTest, CustomersTest, probably more) switch to the driver. The assertions themselves should stay the same. Retry happens at attempt 0 while the server is down, success comes when giving up at attempt 20, success with nothing emitted at attempt 1 once it is back, and the rest is "AUTORIZADO" after the worker runs. Those are what pin down that moving the helpers changed nothing in how the worker is built or run.